Several views, adapters and fragments still convert dp to pixels by calling `DensityUtils.dpToPx`. The rest of the project is moving to `DensityUtils.dp2px` as its one conversion helper. Examples of the old calls are the banner dot indicators, the banner page padding, label corner radii and the service tab's toolbar offsets. While both names are in use, the code is inconsistent, and the old name cannot be retired without breaking callers. Every caller should use the single helper, and every layout should look and behave exactly as it does now: same dot sizes, paddings, radii and toolbar collapse distances.

Right now the banner view sizes almost everything through `DensityUtils.dpToPx`. That covers the indicator dots (5 dp wide, 2.5 dp high, 15 dp selected, 10 dp unselected), built once when the dots are created and, except for the 5 dp width, again in the later refresh path. It also covers the two-image page width, which is the screen width minus 43 dp split in half, and the single-image width of screen minus 43 dp. The page paddings use it too: 14 dp sides, tops that depend on `hasTopBanner`, `header_gallery_new_style`, `showQuick` and `isMoreSpecialList`, and a grid top padding of −4 dp under a top banner. Other classes call the same helper for card radii, tag margins, a 0.5 dp stroke and the 40/46 dp toolbar offsets.

The need is consistency. The project is settling on `dp2px` as the one name, and each caller still on `dpToPx` keeps the old entry point alive. I want every call site switched so that one conversion routine defines dp-to-pixel behaviour. I could keep `dpToPx` as a thin alias that forwards to `dp2px`. That would spare the call sites, but two names would stay in circulation and new code would keep picking either one. I prefer to move the callers directly. The arguments stay exactly as they are, so no layout logic changes.

That only holds if `dp2px` really is a drop-in replacement, and I still need to check it. The calls pass ints, floats such as 2.5f and 0.5f, config-driven values such as `header_round_size` and `news_list_round_size`, and one negative value, −4. So `dp2px` has to accept a float, or have an overload that does, and return an int. Its rounding also needs to match what `dpToPx` did. At density 3, 2.5 dp is 7.5 px, so truncation versus rounding would change the dot height by a pixel. Negative input could round differently for −4 dp as well.

One exact-equality check makes this matter more. `HomeServiceFragment` compares `Math.abs(scrollOffset)` with `Math.abs(dp2px(context, 46))` to decide it is at the top. The collapse animators translate by `-dp2px(context, 46)`. After the switch, both sides of that comparison come from the same call, so they stay consistent with each other. The value still has to equal the offset the list actually scrolls by, or the expand branch never fires.

Beyond this file, the header view, the label adapter and the service fragment change the same way. The header view also moves from `StringUtils.formatTitle` to `StringUtils.formatText` for the bottom title. I need to check that `formatText` formats titles the same way, or that any difference is intended. Other files in the project probably still call `dpToPx`. A project-wide search should come back empty before anyone removes or deprecates the old method.

For tests, I'd pin `dp2px` against the values `dpToPx` produced for the inputs used here: 0, 2.5f, 0.5f, 5, 10, 14, 15, 43, 46 and −4, at densities such as 2, 3 and 2.75. That checks rounding and sign handling. A simple layout check on the banner would confirm the dot sizes and page paddings are unchanged. On the service tab, scrolling down and back to the top should still collapse the toolbar by 46 dp and expand it again.